The main window class of the archive manager is hard to read because many fields and locals have names that say nothing. The menu field for the "Archive" menu is called menuEdit. Caught NullPointerExceptions are named toff. Table rows are sss, the compressed size is pages, the entry's short name is pathnm, and there are also getf, getF, nod, is, tree, metod and kkk. Please give these clear, accurate names so the code says what it holds. The user-visible behaviour, the menu labels and the error dialog texts must not change at all.

This class builds its menus and several handlers with names that either mislead or mean nothing. The menu field menuEdit is created, labelled "Archive" through setLabel, and filled with itemSetRoot, itemAdd and itemPackage, so anyone reading it expects an Edit menu that does not exist. Renaming it menuArchive lines the field up with its label. The label string itself stays the same, so the menu bar looks exactly as before.

In the listing loop that reads each entry, the names are actively wrong. The entry's short name sits in a variable called pathnm, even though the path part goes into fn. The compressed size is stored in pages. The comment there already says the "Size" column holds the compressed size, so I call the variables name and compSize. The row stays {name, compSize, orgSize, time, fn}, in the same order, and the comment keeps its meaning. The loops that walk tableVec use a row vector named sss, and the tree builder uses nod for the entry name, is for a node's user object, and tree for the FilesVector of file names. Their new names are row, entryName, userObj and files. The name tree was especially confusing next to the real JTree and the tree nodes around it.

Every catch of NullPointerException binds it as toff, and I rename each one to npe, matching ffe, iae and ze in the same blocks. The dialog titles are literal strings that do not depend on the variable name, so the message text is unchanged. One block builds its title from getClass().getName(), which reads the exception object and not the variable, so that title is unchanged too. The remaining renames are smaller. The chosen files from getSelectedFile become selected in both dialogs, metod in the reflective setLastModified call becomes method, and the ExtFilter constructor parameter kkk becomes frame.

I keep this to pure renaming. I could also have tidied the repeated catch chains or the raw Vector casts, but mixing structural changes into a rename makes it harder to review and could change behaviour. Each rename is local to one method or catch block, except menuArchive, which is a field. The file is the only one that changes. The field is private, so no other class can refer to it. I need to catch every use of it: the declaration, the construction, the setLabel call, the three add calls and the menuBar1.add call.

The main risk is a new name clashing with something already in scope. I need to make sure that name, row, files, selected and method do not shadow a field or another local in the same methods. For example, row must not collide with a loop index or an existing table field, and name must not meet a later declaration of the same name in that block. The compiler will reject duplicate locals, but shadowing a field compiles silently, so I check the field list by hand.

There is no behaviour to assert beyond what already exists. The useful check is that the class compiles and that opening an archive still fills the table, with the compressed size under "Size" and the uncompressed size under "Org. Size". The directory tree should still group files into one leaf per folder, the Archive menu should still show its three items, and a forced failure should still produce the same dialog titles.